In the warehouse management screen, editing an existing warehouse and saving without changing its name fails with the toast "仓库名不能重复", and the dialog stays open. The warehouse's own name should not count as a duplicate. A duplicate should only be reported when the name actually changes to one another row already uses.

In the edit-warehouse dialog's confirm handler, the code checks the entered warehouseName with containsWarehouseName, which compares it against every row in the adapter. The row being edited is still in the adapter, so an unchanged name matches itself. The toast appears and the handler returns early. That blocks edits to other fields unless the user renames the warehouse.

Filtering the edited row out of the duplicate scan would also work. The simpler fix is to skip the check entirely when the name equals warehouseListBean.getWarehouseName(). I'll use TextUtils.equals so a null original name is handled. A changed name is still scanned against all rows, including the edited one. That is harmless, because the row's stored name differs from the new one. Tests should pin that an unchanged name saves without the toast, and that renaming to another row's name still shows the toast and keeps the dialog open.